The billing classes do not line up with the billing library or with the current preferences API. BillingManager cannot be registered with the billing client to receive purchase updates. Nothing ever sets its isConnecting flag. It also still calls preference accessors that UserPrefs now exposes under different names. Purchase handling should plug into the library's callbacks, and removing ads should keep persisting and publishing correctly.

Right now BillingManager is a plain class. The doc comment on isConnecting admits that PurchaseTask and PurchaseListener read the flag but nothing in this class sets it, so a query can never skip starting a connection. The constructor fetches UserPrefs through getInstance. markAdsRemoved writes "adsRemoved" through prefs.preferences and then calls notifyChanged before copying the state. ConsentManager is moving to getPrefs, so the UserPrefs API is probably now getPrefs, a prefs field and incrementVersion. I'll switch to those names and keep the same order: persist, bump, then publish the new state with the ad flag set.

For the listener side, the simplest fit is for BillingManager to declare PurchasesUpdatedListener itself. PurchaseListener likewise takes on the acknowledge, product-details and purchases-updated interfaces, which avoids a separate adapter per callback. I still need to confirm that BillingManager has an onPurchasesUpdated with the library's signature. Connection tracking goes into a small state listener that holds the manager and a task. When setup returns code 0 it sets isConnecting and runs the task. On failure it publishes the result's message into mutableState, and on disconnect it clears the flag, so I'll update the field comment to say that listener sets it. Tests should pin down a few things. markAdsRemoved should store true, bump the version and leave the state showing ads removed. Successful setup should set the flag and run the task exactly once. A failed setup should publish the message without running the task, and a disconnect should reset the flag.